Password changes break when more than one ID is used, or when someone switches between salted and unsalted passwords. Whether the current password counts as salted comes from a single saved checkbox setting shared by all IDs, not from whether this ID actually has a salt. So bob's unsalted password can be treated as salted because alice last ticked the box. Also, setting a new password without a salt leaves the old salt stored, so later sign-ins and changes hash a password that was never salted. Each ID should be handled according to its own state.

Right now onCreate reads the saved "isSalt" preference, sets the checkbox from it, and loads the salt stored under domain + "_" + fqdn only when that flag is on. DialogRes then uses the isSalt field to decide whether the current password was salted. That flag is one value for the whole app. After alice changes to a salted password it stays true, so when bob opens the screen his password is taken as salted even though no salt exists for him. The reverse also happens: if the flag is off while alice has a stored salt, her current password is sent unhashed. MainActivity's sign-in has the same dependence on the flag.

I'll keep the saved flag only as the checkbox's default. The isSalt field will be derived from whether a non-empty salt is already stored for this ID, which I read above under the same key. On a successful change (result == 1) I currently write the new salt only when newSaltFlg is set, so an unsalted new password leaves the old salt in place. Instead I'll always write the key: the new salt, or "" to clear it. I'll also update the salt and isSalt fields so that a second change on the same screen starts from the right state. Writing only after the server accepts keeps a refused change from losing the salt the current password still needs.

MainActivity has to hash whenever a salt is stored for the ID, whatever the flag says. The tests should cover two cases. First, bob changing his unsalted password after alice has used a salt. Second, alice changing her password a second time without a salt, once her salt has been cleared.